When an updated message arrives while the list is scrolled to the bottom, the held copy is removed. If no later position fits it, the update is dropped, so the message vanishes from the list. An item arriving into an empty list is dropped the same way. Both should stay visible.

Today the insertion routine first scans messageItems for an entry with the same messageId. With threadSortType == 1 it returns early. Otherwise it removes the old entry and breaks, then tries to place the item further on. If nothing sets inserted, the item is prepended only when !atBottom. At the bottom, an item older than everything held is silently dropped. That is fine for new arrivals. But when the item replaces an existing copy, the removal has already happened, so dropping it deletes a message the user was looking at. An empty list has the same problem, because there is nothing "newer" to keep it out of.

I'll record that a replacement happened in a local flag set next to the remove call. Then I'll widen the prepend condition to also cover that flag or an empty messageItems. I prefer this to reinserting at the old index, because the placement logic and the ordering stay the same. Tests should check three cases at the bottom: an update to the oldest held message keeps it in the list, an item into an empty list is kept, and an unrelated older item is still dropped.